The presenters use bare numbers. They call showErrorMessage(9999, "") when the network fails or a response cannot be parsed, and they post EventBus events with action codes 1 and 3. The same meanings repeat across create, edit and guest-list presenters with nothing to say what the numbers stand for. This invites mismatches between presenters and their subscribers. These codes should have named, shared definitions that every presenter uses, and the app should behave exactly as it does now.

In CreateEventPresenter today, both onFailure and the JSONException handler in onResponse report 9999 with an empty message. After caching the new event, it posts new EventEvent(event, 1) before opening the event page. The sibling presenters do the same: CreateRequestPresenter, CreateGroupPresenter, EditEventPresenter and EventGuestListPresenter. They use 1 for a newly created item and 3 for an update. Subscribers probably compare against these same literals, so the real problem is that the meaning lives only in scattered numbers and comments.

I'll add named fields to the existing Constants class in utils: STATUS_NETWORK_ERROR for 9999, ACTION_ADD for 1 and ACTION_UPDATE for 3. Then I'll replace the literals everywhere. An enum would give more type safety, but it would mean changing the constructors of EventEvent, RequestEvent and GroupEvent and every subscriber, so it is not worth it here. The values must stay numerically identical. Any subscriber or view that still checks the raw numbers keeps working, though I should check them and move them to the constants too. A test should confirm that a failed call still passes 9999 to showErrorMessage and that a create posts an event whose action equals 1.